The volume widget's settings screen redraws the widget inconsistently. Some preference listeners, such as the image visibility option and the icon size slider, redraw through one path, while the image, apply-color and color-filter listeners use another. A change to one setting can therefore refresh the widget differently from a change to another. The seek bar is also set up through unclear short method names instead of readable ones. I want every setting on this screen to refresh the widget the same way after a change, and the size slider configured readably, so the screen is predictable and easier to maintain.

Today each listener in WidgetVolumeFragment calls one of two helpers. The image visibility listener and the icon size seek bar listener call UtilsWidgets.updateWidgetFromSettings with getActivity(). The two image listeners call UtilsWidgets.clearWidgetCache followed by UtilsWidgets.updateWidget with the fragment's context, while the apply-color switch and the color-filter preference call only UtilsWidgets.updateWidget with it. Which redraw path runs depends only on which preference was touched. That is the root of the inconsistency. The seek bar is configured through o1(400) and q1(true), and it is unclear from the names alone what they do.

I plan to route every listener through a single UtilsWidgets.refreshWidget and give the seek bar readable calls: setMax(400) and setShowSeekBarValue(true). I'm choosing one entry point over picking one of the two existing helpers and converting to it. Both old helpers are called from several fragments, and WidgetWeatherFragment currently calls both of them back to back. One named refresh call removes that ambiguity everywhere at once. I need to confirm that refreshWidget covers what both old helpers did, so that no listener loses behavior it relied on.

I'm keeping the ordering as it is. The two image listeners still clear the widget cache before the refresh, and the size, switch and color listeners still skip that step, as the existing comment describes. updateImageVisibility still runs before the refresh in the visibility listener. The context argument also stays as it was for each call: getActivity() where it was used before, context elsewhere. One thing to check is that getActivity() can be null if a change is delivered after the fragment detaches. refreshWidget should tolerate that, or I should look at whether it needs to. The default of 35 and the per-widget key widget_icon_size_dp_ plus widgetId remain unchanged.

The same renaming has to happen in WidgetWeatherFragment, BluetoothIconFragment, TrackTextSettingsFragment and probably other settings fragments. They use the same short names for the preference manager, category and seek bar calls, and their refresh calls should switch to the same helper. A test should check three things. Each preference change on this screen triggers exactly one refresh for the right widgetId. The image listeners clear the cache first. The seek bar reports a max of 400 with its value shown.